The preloading game fragment's reward-ad listener has fallen out of step with the reward callback interface and the event reporter. Its overrides use the old callback names, and it calls a reporting method that is being renamed, so it probably no longer builds. It needs to match the current names so that the ad exposure and click events for "preloading_game_fragment" keep being reported.

RewardAdListener implements RewardCallback with onAdPlayEnd, onAdPlayStart, onAdClicked and onAdPlayFailed. The start hook calls EventReporter.reportAdShow and the click hook calls reportAdClick. OpenRedPackageActivity already implements the callback as onPlayFailed, onAdClosed, onAdDismissed, onAdClick, onReward, onRewardVideoPlayEnd and onDeeplinkCallback, and is being switched to the a_2 and n types. So the interface probably uses those names now, and the @Override annotations here no longer match. I plan to rename the overrides and keep their bodies. The exposure report moves to reportRewardVideoAdExposure.

I'll place the reporting the way the other callers do. The exposure event goes in onAdClick and reportAdClick goes in onAdDismissed, as in OpenRedPackageActivity and the anonymous callback in GameViewFragment. Whether these hooks really fire at exposure and at click is unclear to me, and the SDK's callback order still needs a look. The sibling RewardAdCallback is being switched to the request success and fail reporters in the same pass. A build check catches any leftover signature mismatch. A test should confirm that each event fires exactly once per ad show with the "preloading_game_fragment" tag and the placement id.